The activities still spell out some framework names the long way: a raw "android.intent.action.SEARCH" string, fully qualified android.content.Intent references even though Intent is already used unqualified, and fully qualified support-library Toolbar and SearchView types. This is inconsistent and harder to read. We want these references written in the short, consistent form, with no change in behaviour.

In SingleScreenActivity the search intent that opens NotificationsActivity sets its action from the string "android.intent.action.SEARCH". The share click handler calls android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though the same file already uses Intent unqualified, for example in new Intent() and Intent.createChooser. So the class is clearly available under its short name. Intent.ACTION_SEARCH holds the same string value as the literal. Swapping it in keeps the intent identical, and a mistyped action then fails at compile time instead of quietly matching nothing.

I use the short names and do not add new imports, because Intent is already resolved. The same cleanup runs through the sibling activities. The Toolbar cast in NoticeBoardActivity and the SearchView.OnCloseListener in NotificationsActivity's implements clause lose their package prefixes. Both files probably already import the support-library types, since SearchView.OnQueryTextListener sits next to it unqualified, but I still need to check that those imports are the v7 classes and not the framework ones. A test should pin down that searching from the single-screen view still reaches NotificationsActivity with the query and source extra, and that sharing still offers plain text containing the URL.